In the search results list, a banner ad row can show the wrong ad once it is recycled. The row is bound to one banner, scrolled away, and then reused for a different banner. It keeps showing the first banner's ad, because the new banner's ad view is never put into the row. Users then see an ad that does not belong to that position, and the banner that should be shown is never displayed. A reused banner row should always show exactly the ad of the banner it is currently bound to.

When SearchResultsAdapter binds a banner row, it takes the banner's adView and first detaches it from any earlier parent, since a view can have only one parent. It then adds the view to the row's ad container, but only if that container has no children. The comment there says this on purpose: a container still holding another ad view keeps it. For a fresh holder that works. For a recycled holder it is exactly the bug. The container still holds the previous banner's adView, childCount is not zero, and the new banner's view is never added.

The cause is the guard itself. It treats a non-empty container as already correct, but a RecyclerView holder does not stay tied to one item. The fix I want is to empty the container before adding the current banner's view, so it ends up holding exactly one child, the ad for this position. Another option would be to check whether the existing child is already the right adView and swap it only if not. That saves one removal when the same banner is rebound to the same holder. But removeAllViews followed by addView is simpler and gives the same end state, so I'll go with that.

Edge cases: the detach step still runs first. If this banner's adView currently sits in some other row's container, it is pulled out of there before being added here. That other row then shows nothing until it is rebound, which seems acceptable. If the adView is already in this same container, the detach removes it and the add puts it back, so rebinding the same banner is harmless. I'm leaving the surrounding loading-state handling alone. Whether any other code path adds views to the same dfp_ad_container, which removeAllViews would now wipe, still needs a look.

For the test, SearchJobsTest is a convenient home since it already runs under Robolectric. I build two Banner objects, each with its own AdManagerAdView and loadingState set to RETRIEVED. I feed them through a PositionalDataSource into a PagedList with synchronous executors, then submit that to a SearchResultsAdapter created with Glide. I create one holder for the banner view type and bind it to position 0, then to position 1, which mimics recycling.

The assertion should pin down that the container's children are exactly the second banner's adView, with nothing else. That catches both failures: the stale first ad staying put, and both ads piling up in one container.